When the company invoice form opens with no network, the saved invoice cannot be fetched, and the user should still be offered the invoice types to pick from and be told the connection failed. This keeps the form usable offline and makes the failure visible.

The existing test for this form opens QiYeFaPiaoDiaogActivity, waits for the saved invoice title to show ("王五"), and then expects two invoice types. That covers the case where loading works. What the form does when the saved-invoice request fails still needs a look. Probably the types are only filled in after a successful load, so offline the picker stays empty and nothing explains why. The fix should fill in the invoice types whatever happens to the load. On failure it should show the same connection message that other screens use, rather than relying on the success path.

I'll use J14CompanyProfileTest.offline to simulate no network, then open the form. The test waits until invoiceTypes(form) equals 2 and checks that lastToast() is "连接失败，请检查网络". That pins both outcomes: the choice is still offered, and the failure is told.